In the store details coupon list, a coupon the user has picked looks wrong once its card is recycled, for example after scrolling away and back. The card gets the picked background and icon, but its checkbox can show unchecked. The currency symbol, the remaining-count text and the small label texts keep their old dark or accent colours instead of turning white. A picked coupon should always come back checked, with every piece of text on the card white, whichever card it is bound to.

In onBindViewHolder, when map contains the position, the code swaps the image and background to the picked look and turns couponMoney, deadline, couponLow, useDetails and usageRuleText white. It never sets check1 to checked. It also leaves currencySymbol, leave_num, textA, textB and textD alone. The not-picked branch sets currencySymbol to vip_top and deadline and the others to color_383838, but it never touches leave_num. So whatever a recycled holder last showed carries over for those views. A card last bound to an unpicked coupon keeps an accent currency symbol and an unticked box when it is rebound to the picked one.

The fix is to make each branch set every view it styles, not rely on the holder's earlier state. In the picked branch I set check1 checked and paint currencySymbol, leave_num, textA, textB and textD white too. In the other branch I give leave_num color_383838 to match deadline. I'm not sure yet whether the unpicked branch resets the checkbox and the textA, textB and textD colours. I need to check that before I'm confident unpicking never leaves white text behind. I'm not changing the click listener or the map handling.

The test picks the coupon at index 1 and creates one holder. It binds that holder to position 0, then to position 1, which mimics recycling. It then asserts the checkbox is checked and that the $, couponMoney, couponLow, a, deadline, b, leave_num, d and useDetails views are all 0xFFFFFFFF.